The Google map fragment can crash in two places. One is when Play Services is unavailable and no error dialog can be produced. The other is when a marker is tapped before the aircraft or home marker exists. Both cases should be handled without crashing, so the map stays usable.

When the Play Services availability check does not return ConnectionResult.SUCCESS, the code calls googleAPI.getErrorDialog(requireActivity(), result, 0) and then calls show() on the result directly. getErrorDialog can return null for results that have no resolution dialog, and that call then throws. I store the dialog in a local and show it only if it is non-null. When it is null, the method shows nothing and ends, which is better than a crash. Similarly, onMarkerClick dereferences markerAirCraft.unWrapper() unconditionally, and markerHome.unWrapper() whenever the aircraft comparison fails. Those fields are probably created later, once aircraft or home positions arrive, so an early tap on a mission or label marker hits a null field. I guard each comparison separately so that one missing marker does not stop the other from matching.

I keep the existing fall-through when neither matches. A test should cover two things. First, a null error dialog should not throw. Second, a click on a non-aircraft, non-home marker should not throw when markerAirCraft or markerHome is null. When they do exist, they should still select index 0.